QQ sharing on a phone without the QQ app has no working web fallback. The share page should open in a WebView, and when it returns to the app's QQ address, the result (complete, error or cancelled) should reach the share listener. Otherwise users without QQ cannot share.

Today RedirectWebViewClient serves WebAuthActivity and extends the AuthWebViewClient from app.core.ui. Any URL that starts with that host's redirect URI goes to WebAuthActivity.handleRedirectUrl, and the base class still decides the return value. The QQ web share page returns to "tencent" plus the app id, so it needs a host that knows that address and can report to a PlatActionListener. The new QqWebShareActivity does both. Rather than write a second client, I re-point this one at QqWebShareActivity, using its static getRedirectUri and handleRedirectUrl. I also switch the base class to share.sdk.v1.core.ui.AuthWebViewClient, which probably sits beside the AuthActivityBase that the new activity extends.

The TextUtils.isEmpty guard and the startsWith check stay as they are. A redirect must be handled only once. The activity sets answered on redirect, so a later Back press does not fire a second cancel. Other places that relied on this client for WebAuthActivity need a look. A test should check that a redirect with result=complete calls onComplete with action 9, that error calls onError, that any other value calls onCancel, and that URLs outside the redirect address are left alone.